BusiConfig offers two public ways to get a code's price format, getFormat and getPriceFormat, and they return exactly the same thing. Callers are split between the two names. Trim the duplicate so the class has a single way to get a code's DecimalFormat, and move every caller onto it.

Right now getPriceFormat(CodeInfo) only calls getFormat(CodeInfo), which builds a DecimalFormat from getDecimalDigits(code). Its doc comment says it exists under the name "most callers use," while Stock still calls getFormat. So the alias adds no behaviour. It only splits the callers between two names. I keep getFormat because getPriceFormat is just a wrapper around it, and because some code already calls getFormat directly. Removing getFormat would mean moving the implementation and touching those callers too. Inside BusiConfig, the value-formatting method near the top uses getPriceFormat in both branches: when a SecurityDetail exists it divides by detail.status, and otherwise it divides by 1000. I switch both branches to getFormat.

Because I delete the public method, every external caller has to move to getFormat, or the build breaks. That includes the trade pages, WinnerUtils, the colligate views and VolumeEyeShapeView, and probably others. I'll search the whole project for getPriceFormat to make sure none are left. Behaviour doesn't change. A test could check that a code with a known precision formats the same as before, for example 3.14159 → 3.142 at three decimals.